The card detail screen records which button (delete or top-up) started an operation using bare numbers, 201 and 202, and later compares against the same numbers when the success broadcast arrives. Nothing ties the writes to the reads, so a typo or renumbering could quietly show the wrong dialog. The button identities should be named, shared values, and delete and top-up should behave exactly as they do now.

Today the delete path sets clickedBtn to 202 when spService exists and its device-app flag is "Y". doTopUp sets it to 201 before any null check on spService. The broadcast receiver, on a "success" result, checks clickedBtn again. For 202 it shows the two-button dialog carrying Variables.FLAG_EXCUTE_DELETE_APP, and for 201 it shows the top-up dialog. The meaning lives only in these scattered literals, and each writer has to match its reader by hand. I'll give the values names in Variables, which already holds the FLAG_ dialog constants this receiver uses. That is more consistent than private constants in this activity or an enum, and it needs no change to the int field or the comparisons.

The values must stay 201 and 202 so nothing changes in behaviour. Since Variables is not being edited here, I need to confirm it already defines the delete and top-up constants with exactly those numbers. I also need to make sure neither collides with other values clickedBtn can hold, and grep for any other class that still compares against 201 or 202 directly. Whatever initial value clickedBtn has should still differ from both. A test should pin down that a success broadcast after delete gives the delete dialog and after top-up gives the top-up dialog.